The fingerprint device id that arrives asynchronously during app initialization is stored in BusinessCacheUtils. It belongs with the account cache, alongside the other account data, so code that reads the device id there finds the fingerprint value once the callback fires.

In MainApplication, the getFingerprintAsync callback logs the device id and then writes it with BusinessCacheUtils.getInstance().setDeviceId. The comment notes that this happens after initialization has already returned, so whoever reads the id later depends on it landing in the right store. The application already draws on the account package (AccountCacheInfo, AccountHelper), and the device id fits there better than in the business cache. The simplest fix is to keep the callback as it is and send the write to AccountCacheUtils.getInstance().setDeviceId, importing AccountCacheUtils.

I still need to confirm that AccountCacheUtils exposes setDeviceId with a matching signature. I also need to check which callers read the device id through BusinessCacheUtils, and whether a value persisted there earlier should be migrated or read as a fallback. If not, the first read after upgrading may come back empty until the callback fires again. The try/catch around the call stays as it is.

A test should fire the fingerprint callback and check that AccountCacheUtils then returns that id.